When a DefaultPid is copied through clone, createCopy or the partial copy, the copy's list accessors can still act on the original object's lists. The copy gets fresh ArrayLists for ctrlrange, user, posrange and the other list properties, but the cached list views it inherits still point at the source. So reading or editing a list through the copy can change or show the original's data, which breaks the promise that the copy and the original are independent. Each copy should work only on its own lists, and the other generated actuator classes need the same fix.

DefaultPid's three copy paths all begin with super.clone(). The clone then gets new ArrayLists for its list fields, so clone and original can change list contents separately. Scalars such as group and nsample stay shared, which is harmless for immutable Integer and Double values. But super.clone() is shallow, so it also copies the cached proxy fields: ctrlrange__Proxy, user__Proxy, posrange__Proxy, velrange__Proxy, ffrange__Proxy, forcerange__Proxy, gear__Proxy, damping__Proxy and input__Proxy. Each proxy wraps the list of the object that built it. After cloning, the copy's proxy still wraps the source's list. Access through the proxy therefore reaches the original's list, while the copy's own backing field goes unused.

The simplest fix is to clear every proxy field right after super.clone(), in all three methods, before anything else runs. The accessors probably build a proxy lazily when the field is null, so the copy will then create proxies over its own lists. I could instead build new proxies eagerly, but that repeats the accessor's logic and adds cost for lists that may never be read. I also considered avoiding super.clone(), but the copy code depends on it for the scalar fields. In the partial copy, clearing the proxies matters even for lists that the property tree excludes. An excluded list is never reassigned, so it may still be the shared reference. That exclusion behaviour is separate from this fix, and I'll only check how those branches treat it.

Pid, DefaultGeneral, Position, DefaultVelocity and probably other classes have the same pattern, each with its own proxy set. Pid and Position, for example, also have lengthrange. The same reset goes into each of them. A test should copy an object in each of the three ways, get a list such as ctrlrange from the source first so its proxy is cached, and then change the copy's list through its accessor. The source must stay unchanged, and changes to the source must not show in the copy.